Several comments in the accommodation activity report class point at other parts of the file by bare line numbers, such as "at 477", "at 188", "from 426" and "at 538 and 541". The numbers no longer match the code, and any edit moves them again, so readers land on the wrong lines. The comments should name the code they refer to in words that stay correct when lines shift.

The comments explain useful relationships. checkAvailCount, bumped on GetAccomFares events, is the denominator of the "Check Availability to Book Ratio". Booking ads are bucketed on ad, adPrint and adOA the same way views are bucketed. removeSummaryNode(root) clears the old summary before a new event node and summary are appended. The "Bookings to Viewings : TOTAL" ratio uses raw bookCount, not the net count, so cancelled bookings still count. Each of these names its target only by a line number. The numbers are already off (the check-availability note sits near line 248 and still says 477) and will drift further with any edit.

I'll keep each comment's meaning and swap the number for the thing it means: the ratio's label text, the GetAccomDetail branch above, the root.appendChild calls at the end of the method, and the net adjCount computed earlier. I should still look at whether the view bucketing really sits in the GetAccomDetail branch and whether adjCount is the net count meant. I'm not moving code or adding helper names just to anchor comments, since the current structure already gives stable names to refer to. Only comments change, so no behaviour changes and no test is needed. A quick search of the file for other comments that cite line numbers is worthwhile.